When a worker finishes a timed activity and it is reported successfully, the regular check-in reminder is not scheduled again and shake detection does not restart. Only the failure path restores them. Workers then go unmonitored after the activity, so both should resume whatever the outcome.

In the MainActivity method that ends a timed activity, scheduleAlert(true) and startShakeDetection() sit only inside the exception handler, after timedActivityFail() and progDailog.dismiss(). The successful path marks the activity complete and returns to the shift, but it never reschedules the check-in alarm or its notification, and it never turns shake detection back on. I will move both calls out of the catch block so they run once after the try/catch. That covers success and failure the same way. I prefer this to copying the calls into the success branch, because a single call site cannot drift out of step. The failure path still gets exactly one call, not two.

In TimedActivityTest, the completion test should pin down the result. The next alarm in the AlarmManager shadow should trigger about an hour from now, and the notification under MainActivity.uniqueId should carry a matching when. The hour is what this test's setup probably produces. Both checks allow a few seconds of tolerance.